Two screen test classes, CompanyDetailActivityTest and JobDetailActivityTest, each keep their own copy of the same helper that waits for a ToastUtils toast. The copies are written slightly differently and invite drift. Other screen tests should get toast waiting from the shared test base instead of pasting it again.

Both test classes define a private or package-level static toast helper. Each one polls through until() until ShadowToast.getLatestToast() is non-null and the concatenated texts() of its view equals the expected string plus a newline. That check is needed because ToastUtils puts its text in a custom view rather than going through Toast.setText. The logic is identical, only the comparison order differs. Both classes already extend ScreenTest, which owns until() and texts(), so the helper belongs next to those as a protected static method.

I'll use the null-safe form, (text + "\n").equals(...). The ShadowToast import moves into the base class, and the local copies and their imports go away. Call sites keep calling toast(...) unchanged, so no test bodies need edits. I still need to confirm that no other ScreenTest subclass defines its own toast with the same signature. A private static one in a subclass would try to hide the base method with weaker access, which does not compile. Running the existing toast assertions in both classes covers the move.